The orders screen binding no longer matches the rest of the app. It still imports the visibility helper from its old package and calls a view-mapping helper under a name that is unclear. It reads the order totals and the footer state through accessors that the current model classes probably no longer expose. It also cannot be fully refreshed when the framework asks it to rebind everything. The screen should build against the current models and helpers, show the same totals and footer, and refresh completely on request, like the other item bindings.

Right now the constructor gathers its views with ViewDataBinding.v(bindingComponent, view, 23, sViewsWithIds). I want the standard mapBindings call with the same count of 23, null for includes, and the same sViewsWithIds. The setVisibleOrGone import points at the common package. The helper probably lives under binding now, and the order item and template bindings are moving to that import too. In executeBindings the code reads orderFilter.amount and orderFilter.total, and state.showFooter from the ReportDetailState held by orderUiState. My guess is that TotalCount exposes plain getAmount() and getTotal() methods, and that the footer flag on the state is now isExpanded, so I'll read those. I won't add a showFooter alias to the state class. The null branches stay as they are, so a missing filter or state still leaves amount, total, showFooter and footer at their null or default values.

This class has no invalidateAll, and a full refresh needs one. init already sets dirtyFlags to 32L and calls requestRebind, and its comment says 0x20 is part of every mask in executeBindings. So invalidateAll should set the same 32L inside the same synchronized block and then request a rebind. Using -1 or a fresh combination of flag bits would risk drifting away from what the first pass already relies on. The OrderItemBinding, ProductDetailBindingImpl, MyContactsItemBinding and AllContactsItemBinding classes each get the same override, using their own flag value.

A test should do four things. First, inflate the fragment's view through the public constructor and check that it builds. Second, set a TotalCount and a ReportDetailState and check that the amount and total text match the filter. Third, check that the footer's visibility follows isExpanded. Fourth, after changing the values, check that calling invalidateAll and executing pending bindings refreshes every view. A null filter and a null state should still bind without throwing.